LongPair and LongSingle are Parcelable through LongTuple, but there is no way to rebuild them from a Parcel. Passing one in an Intent or Bundle fails when it is unparcelled. Both need to round-trip through a Parcel and come back as the same concrete type with the same elements.

LongTuple implements Parcelable and its writeToParcel writes the element array with writeLongArray. The comment there admits that nothing reads it back, and that reconstruction is left to the subclass. LongPair and LongSingle declare no CREATOR, so the framework has nothing to call when unmarshalling either type. I'll give each subclass a static Parcelable.Creator typed to itself. createFromParcel reads the array with createLongArray and passes it to the existing array-taking constructor. newArray returns a typed array. A single creator on the abstract base can't work: it can't know which subclass to build, and the framework looks up CREATOR on the concrete class.

The array constructors already reject any element count other than ElementCount, so a malformed parcel fails the same way a bad constructor call would. I'll update the comment in writeToParcel to point at the subclass CREATOR. Any other LongTuple subclasses probably need the same treatment and still need a look. A test should write a LongPair to a Parcel, reset the data position, read it back through CREATOR, and check that the elements are equal. It should do the same for LongSingle, and check that newArray returns an array of the requested length.